The command dispatcher still uses an inverted player check with an empty branch. It also uses a raw ArrayList with a redundant double cast to rebuild the argument array. That code is hard to read and causes unchecked warnings. I want it expressed plainly and type-safely, with no change to what commands do.

In onCommand, the "battlekitpvp" branch tests commandSender instanceof Player with an empty if-body and does its work in the else. There, a non-player sender gets false, so Bukkit shows the usage message. I'll negate the condition and drop the empty branch. That keeps the same early return. Further down, the subcommand name is stripped: args go into a raw ArrayList, index 0 is removed, and toArray(new String[...]) is cast to String[] twice. A raw list gives unchecked warnings, and one cast is redundant while the other is needed only because the raw list's toArray returns Object[]; with a typed list the toArray overload returns String[] directly. I'll make the list ArrayList<String> and drop the casts.

Behaviour must not change. "/battlekitpvp join arena1" still reaches run with ["arena1"], and a bare subcommand gives an empty array. The other dispatcher and the ListArenas variants have the same raw-type pattern, so they get the same cleanup. A test should confirm the non-player false return and the argument shift.